The floating bubble can be dragged around the screen, but tapping it does nothing. A tap should open the voice search popup, so a driver can speak a query and get results in navigation without returning to the app. Dragging must still move the bubble without opening the popup.

In BubblesService the bubble gets its view params and window manager, then goes into the overlay window. It has no click handling. BubbleLayout consumes every touch to follow the finger and returns true, so an ordinary click listener on the bubble never fires. Two things have to change. BubbleLayout must tell a tap from a drag: on ACTION_UP, if the raw distance from the down point is under the scaled touch slop, it calls performClick. The service then sets a click listener that starts PopupSearchActivity. Because a Service is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK.

Using a click listener keeps the service free of gesture logic. A slop threshold is better than a zero-movement check, since fingers jitter slightly on a tap. The test should cover both cases. A drag from 50 to 150 moves the bubble by 100 and starts no activity. A down and up one pixel apart launches PopupSearchActivity with FLAG_ACTIVITY_NEW_TASK set.